The article header's Dutch-locale check depends on a helper from the `locales` package only to read the first entry of a `LocaleList`. I want that dependency gone so the header model stands on the platform API alone. The detected language must behave exactly as it does now.

On API N and newer, `ArticleHeaderModel` reads the `LocaleList` from the root view's configuration. It sets `isNL` when the list is non-empty and the first locale's language, lowercased with `Locale.ROOT`, equals "nl". Fetching that first locale goes through `ConditionalPropertyParcel.firstLocale`. That helper looks out of place, since its name is unclear for what it does here, and `LocaleList.get(0)` already does the job on the same API level. I will call `locales.get(0)` directly and drop the import. The existing `!locales.isEmpty()` guard still runs first, so index 0 cannot be out of range. The pre-N branch using `configuration.locale` stays as it is.

Other call sites of `firstLocale` probably need the same treatment. The helper itself may then be removable, and that still needs a look. A test should pin that a configuration whose first locale is "nl" or "NL" sets `isNL`, and that an empty list or a non-Dutch first locale does not.